Several test classes each carry their own private copies of the same reflection helpers. One reads fields of the in-memory API server; another walks the composition's slot tree to find remembered values of a given type. ListingFormTest's copy only matches values stored directly in slots, and it is hard-wired to one action type. The copies are drifting apart. The tests should share one harness-level implementation of both lookups, and it should also find values held inside composable lambdas. Fixes then land once, and every test sees the same composition contents.

Today ListingFormTest reads the fake server's `uploaded` and `images` maps through its own private `serverField`. That method calls getDeclaredField on `AppHarness.server.getClass()` and casts the result. Its `action` helper starts at the `root` of the `W.s_2` held in the decor view's tag. It recurses through each group's `slots` and `children`, collects every `ListingFormAction`, and then filters by `caseIndex` and by `j == model`. DetailActionsTest and ScreenContentTest each have near-identical private versions of these helpers, so the same tree walk lives in several places.

The plan is to move one generic version into AppHarness, which every test already uses for `server`, `viewModel`, `navigation` and `waitFor`. `serverField` will look the field up on `ApiServer.class` and wrap reflective failures in an AssertionError, so callers get no checked exceptions. `remembered(activity, type)` will do the same root-to-children walk, but before the type check it unwraps `e0.b_2` holders to their `block`. That unwrapping also reaches values that only exist as the block of a composable lambda, which the current per-class walks miss. I could make the harness walk return only `ListingFormAction`, or keep ListingFormTest's own copy. Taking a type parameter is better, because DetailActionsTest and ScreenContentTest need `ActionRunner`, `SignInActions`, `DispatchAction`, `ActionDispatcher` and `S.P2_2` from the same walk.

In ListingFormTest, `action` becomes a single stream over `AppHarness.remembered(activity, ListingFormAction.class)` with the same `caseIndex` and model filter and `findFirst().get()`. The local `serverField`, `collect` and `field` methods go away, and the two map reads call the harness version. One edge case: because lambda blocks are now unwrapped, the search may return more matches than before. The existing `caseIndex`/model filter should still pick the right setter, but that is worth confirming. The `Field` and `W` imports in ListingFormTest may no longer be needed and should be checked. DetailActionsTest and ScreenContentTest switch to the harness calls as well, and ScreenContentTest's direct `field(...)` read of `conversations` also needs a look.

For tests, the existing ones are the check: the upload test must still find the small image's bytes in `uploaded`, and the edit test must still seed `images` and find its form action. In the other classes, the report-abuse flow and the detail actions must still locate their runners and dispatchers through the shared walk.